The login screen, like several other screens (registration, phone registration, the user content page), relies on loading-dialog and network-check helpers from an outside com.fentazo library. Those helpers are not even referenced consistently: some screens import them from `com.fentazo.dialog` or `com.fentazo.widget`, others from `com.fentazo.network` or `com.fentazo.net`, and the call names vary. We want every screen, starting with the login activity, to use the app's own shared dialog and connectivity helpers from the laifeng baseutil module. The goal is that the outside dependency can go and the "no network" and "logging in" behaviour looks the same everywhere.

Today `LoginActivity_v2` imports `com.fentazo.dialog.LoadingDialog` and `com.fentazo.network.NetworkUtils`. Every entry point checks `NetworkUtils.isNetworkAvailable(this)` before doing anything: password login, Weibo, QQ, WeiXin and the captcha fetch. When that check fails, the screen shows the `lf_net_error` toast. Password login, Weibo and QQ then call `LoadingDialog.show(this, "登录中", true, true)`. The catch block in `onClickLogin` and the teardown method that clears `loginCallbacks` both call `LoadingDialog.dismiss()`. WeiXin is the documented exception and shows no dialog.

The need is consolidation rather than a bug in this screen. The sibling screens use the same fentazo helpers, but the paths differ between them (`dialog` vs `widget`, `network` vs `net`), and so do the method names: `showLoading` in the register-info screen, `show` elsewhere. That looks like a dependency nobody fully owns. The baseutil module already sits on the import list through `Logger`, and it offers `WaitingProgressDialog` and `NetWorkUtil`. I'll move onto those, so only one set of helpers lives in our own code.

I'm doing a straight one-for-one swap. `isNetworkAvailable` becomes `NetWorkUtil.isNetworkConnected`, `LoadingDialog.show` becomes `WaitingProgressDialog.show` with the same context, message and two boolean flags, and `dismiss()` becomes `WaitingProgressDialog.close()`. I could instead wrap both in a small local helper inside the activity. That would leave each screen with its own indirection, though, which is the kind of drift I'm trying to remove. The static call shape already matches, so control flow in every handler can stay untouched. The toast texts stay the same, and so do the 6–16 password length check and the order of `saveLastAccount` before the post.

A few semantics still need a look before I trust the swap. First, `isNetworkConnected` has to mean the same as `isNetworkAvailable`. If one counts a connecting interface as usable and the other doesn't, the offline toast will fire at different moments. Second, the two booleans passed to `show` need to mean the same thing in `WaitingProgressDialog`, most likely cancelable and cancel-on-touch-outside. If the order is swapped, a user could dismiss the login spinner by tapping outside it. Third, `close()` is called both from the exception handler and from teardown, where no dialog may be showing, for example after a WeiXin login or an offline tap. It has to be a harmless no-op in that case, and it must not throw if the owning activity is already finishing. Finally, the dialog seems to be a single static instance. If it holds the activity as its context, closing it in teardown matters even more.

The other screens need the same treatment: `RegisterInfoEditActivity_v2`, `PhoneRegisterFragmentV2`, `ContentUserFragment` and the remaining callers. The `showLoading` calls collapse into `show`. Once nothing imports `com.fentazo` any more, the build dependency on that library can probably be dropped. I'll search the project for remaining references before removing it.

A test should pin down these cases:
- With connectivity reported as down, each login button and the captcha button shows `lf_net_error` and no dialog appears.
- With connectivity up and a password shorter than 6 or longer than 16 trimmed characters, `lf_pwd_illegal` appears and nothing is posted.
- A valid password login shows the "登录中" dialog and posts to the login URL.
- The WeiXin path shows no dialog.
- An exception inside `onClickLogin` closes the dialog.
- Tearing down the activity closes any open dialog and does not fail when none is open.